The game tests are about to cover auto-peek, which depends on whether the player is crouching and aiming. The shared reset before each test releases the peek keys and resets the camera, but it leaves posture and aim as the previous test set them. A test that crouches or aims could then quietly change the result of the next one. Each test should start standing and not aiming. The two config file paths should also be defined once for all test classes, and the repeated read-out parsing should be shared.

Today the `@BeforeEach` in GameTest starts the single game once, then blanks the client and server tomls and makes every player after the first leave. It then runs op 4, both reloads, releases z and c, sets the camera to first person and ticks 100. The new auto-peek test in ClientSideTest turns on "crouch on" and "aim on" and later switches aim and crouch off and on. Nothing in the reset undoes those. So I am adding "crouch off" and "aim off" to the reset line, before "camera first" and "tick 100". The 100 ticks then also cover any easing back that follows dropping posture or aim.

The toml paths are written out in several places. ClientSideTest has its own CLIENT constant, ServerSideTest has SERVER, and both the reset and the config tests repeat the literal strings. I am moving CLIENT and SERVER into GameTest so that the subclasses and the reset share one definition. The subclass constants and the literal paths in ServerSideTest then go. I could leave each class with its own copy, but the new auto-peek test uses both paths from ClientSideTest, so a third copy would follow.

roll, packetsTo and lean each compile a pattern, call find and parse groups by hand, and lean has its own loop over four groups. I am replacing that with one `numbers(out, pattern)` helper. It returns every capture group as a double, and roll and packetsTo become one-liners, with packetsTo casting to int. I considered keeping packetsTo's separate path, but the shared helper is simpler. One difference needs a look. packetsTo used to return 0 when the name was missing from the tick read-out, but numbers does not check what find returns, so a missing name would now throw. I need to check the packetsTo callers to see whether any of them read a player with no packets yet.

The tests should pin down a few things. A test that leaves the player crouched and aiming must not leak into the next test's rolls. The auto-peek cases should hold: no lean in open view, a held key winning over auto-peek, no lean without aim, and the standing, crouching and both-sides-blocked cases. The existing roll, lean and packet-count assertions should still read the same values through the shared parser.